Every place in the ticket conversation configure handler that builds a dialog layout casts the result of `activity.getLayoutInflater()` to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing except add noise and trigger "redundant cast" warnings in the IDE and lint. The same pattern appears in the settings error-report handler, the conversation configure click handler and the ticket close handler. I want these redundant casts gone so the warnings clear and the dialog code reads cleanly. Behaviour must stay exactly the same.

Right now the item-click handler gets an inflater in four places. The paste-template branch (case 0) does it, and so does the delegate branch that reads `ticket.getAssignedUsersIds()`. The static `responseType` method does it too, and so does the delegation-reason dialog, where the inflater is a final local `inflaterDelegateTicket`. In all four, `activity` is an `Activity`, so `getLayoutInflater()` is already typed as `LayoutInflater`. The `(LayoutInflater)` cast in front of it is an identity cast to the same type. It has no runtime effect, but it is what the warnings point at.

The fix is to drop the cast and leave the declared type and the call alone. One alternative is to switch to `LayoutInflater.from(activity)` or `getSystemService`. Either one brings in a different lookup path, and that is more than this cleanup needs. I could also look at the `(LinearLayout)` casts on the `inflate` results. Those are real downcasts from `View`, though, so they stay. The `final` modifier on `inflaterDelegateTicket` also stays, since the inner code may capture it.

There are no edge cases to think about, because compile-time type and runtime object are identical with or without the cast. The only thing to check is that every `activity` here really is declared as `Activity` and not some looser type. Where it is only a `Context`, `getLayoutInflater()` would not exist in the first place. So if the file compiles after the change, I'm fine. The sibling handlers need the same treatment to keep the codebase consistent: `OnSettingsReportErrorsClick`, `OnTicketConversationConfigureClick` and `OnTicketCloseItemClick`. It's probably also worth grepping the project for any other `(LayoutInflater) activity.getLayoutInflater()` left over.

A test adds little for a change like this. The best check is a clean build with the redundant-cast warnings gone. After that, a manual smoke test should open each dialog: paste template, delegate, response type, delegate reason, close reason and report errors. Each one should inflate and show the same layout as before.